The launcher's extension runnables use bare magic numbers: view-manager slot indices like 5, and Android constants like 8 for GONE. Comments are needed to explain them, and a wrong number would fail silently. The hide-cover code should state by name which view it touches and what visibility it sets.

Right now CoverHider.run fetches view index 5 from LauncherViewManager and calls setVisibility(8). A comment is the only thing saying that 8 means View.GONE. Nothing in the line says that 5 is the cover. The same pattern shows up in GgeeSurfaceResizer (indices 1, 2, 6, visibility 0, addRule 14/15) and in the movie view hider and shower. So I'm fixing them together rather than adding more comments, because comments drift while constants get checked by the compiler. I'm using android.view.View.GONE for visibility and named slot constants on Launcher. Launcher probably owns the view registration, so VIEW_COVER has to be defined there and must equal 5.

Behaviour has to stay the same. The values passed must be identical, and View.GONE is the 8 that the existing comment names. I'll shorten the comment so it keeps only the reason GONE was chosen, which is that the cover stops taking layout space. I still need to check that Launcher defines VIEW_COVER, VIEW_SURFACE, VIEW_LAYOUT and VIEW_MAIN with the old values. I also need to check that no other callers still pass raw indices. A simple test would assert that Launcher.VIEW_COVER resolves to the same view that was registered at slot 5.